The unpaid-blocker profile card turns its title, subtitle and second subtitle from markup into styled text through its own helper. The rest of the unpaid-blocker alert uses different helpers, so the card's styling could drift from the surrounding alert. The card should use the same shared styled-text conversion as the rest of the alert.

Today UnpaidBlockerProfileCard passes title, subtitle and subtitle2 through htmlToAnnotatedString from ui.text. AlertUnpaidBlocker, which hosts the cards, converts its own title, subtitle and CTA text with toAnnotatedString from util. Two helpers handle the same kind of server string, so the alert and its cards can render markup differently. The sibling files are moving to styledText from the text package, so I am switching this card to the same function. That beats keeping a local wrapper or aliasing the old name, and it leaves htmlToAnnotatedString with fewer callers.

The change is only an import and three call sites. The null-guarded let blocks, the spacers, fontSize 18.sp on the title and the AppTextStyles.subtitle and caption styles all stay as they are. One thing still needs a look: whether styledText handles the same tags and entities as htmlToAnnotatedString, for example bold, colour spans and line breaks. A test should check that a sample title with markup renders with the same spans in the card as it does in the alert header.